The J1-09 test for the daily capsule builds the Cell theory capsule's intent by hand, with ConceptID "141", the concept name and the pdf URL. It never checks that the home feed's post detail actually opens the capsule with those extras, so the journey it claims to cover, from a feed post's capsule icon to reading the capsule in both languages and again offline, is only assumed. The test should begin from the video post's detail screen, tap the capsule icon, check what that tap hands over, and then read the capsule it leads to.

Today the test class has one `open()` helper. It builds a `DailyCapsuleActivity` intent carrying ConceptID "141", ConceptName "Cell theory" and the `pdf` extra, as a comment says `HomeDetailActivity`'s capsule icon would. It then sets the activity up and waits until the WebView has loaded data. Both the J1-09 and J1-10 tests call it. If `HomeDetailActivity` stopped passing those extras, or passed different ones, neither test would notice.

For J1-09 I want the real entry point. I build `HomeDetailActivity` from the same search-hit intent that `HomeSearchActivityTest.openHit` produces for post "11" ("cell structure", "Cell structure in 12 minutes"). I click `R.id.iv_capsule` and take the next started activity from the shadow. I assert that it carries ConceptID "141" and the expected `pdf`, and then open the capsule from that intent. I probably need to confirm that `openHit` is reachable from this test and that the backend's post 11 is the one linked to concept 141.

To make that work I split the helper. A static `open(Intent)` keeps the build-and-wait logic, and a `cellTheory()` method returns the hand-built intent. J1-10 is about the PDF download and hand-off, not navigation, so it keeps using `cellTheory()`; routing it through the feed would only add noise.

The offline step matters as well. After clearing all networks, the test reopens with the same captured intent rather than a rebuilt one. That way the offline read proves that the intent the icon produced is enough for the cached capsule, which `DatabaseHandler.getCapsuleData("141")` already holds. The existing assertions for the English text, the Hindi text after the language toggle, and the cached data stay as they are.